In SettingsActivity, getTemporaryFilePath names its working directory variable tempDir1, which sits beside tempDir and reads like a leftover numbered copy. Rename it so the code says this is the package-and-subDir directory, without changing which path is built or returned.

Today getTemporaryFilePath takes the external storage root as tempDir. It then builds a File named tempDir1 from that root plus the package name plus subDir, creates it with mkdirs when it does not exist, and returns its absolute path joined to name plus ext. The trailing "1" says nothing about what the variable holds. It invites confusion with tempDir, which is the storage root and not a temp directory at all. I'm renaming tempDir1 to subDirFile because it is the File for the subDir under the package folder.

This is a rename of a local variable only. It is confined to this method, so no callers or other files need to change. The path string, the exists and mkdirs check, and the filename joining all stay the same. Behaviour is unchanged, so there is nothing new to test. A check that the returned path ends in subDir/name+ext would still hold.